Server endpoint addresses are written as literal strings at each request site across the app: the user-info fragments, the upload service, the feed adapter and fragments, and the selection screens. Several endpoints, such as the user-info lookup and the profile-image sync, are repeated in more than one class. The literals also use differing hosts and schemes. Moving to a new server, or fixing one path, means hunting through many files and risks missing one. Every request should get its address from a single shared place, so endpoints can be changed once and stay consistent. The app's behaviour should not otherwise change.

Right now MineFragment builds its requests with inline address strings. The user-info POST, the cover-image sync, the message-list POST and the help page each have their own literal. The help page picks between an English and a Chinese manual list depending on whether CheckLanguage.askLanguageCheck returns "en". PersonalFragment repeats the same user-info and sync literals, and the other screens and the upload service carry their own. The problem is not broken logic. The addresses are scattered and duplicated, and they do not even agree on host or scheme, so any server move has to touch many files by hand.

I want every call site to read a named constant from one class in the http package, Http_URLs, and to import it. Each screen could keep a private constant, or I could build URLs from a base host plus a path. Private constants would leave the duplication between MineFragment and PersonalFragment in place. A base-plus-path scheme does not fit addresses that currently differ in host and scheme, and the manual list and focus endpoints even vary by language. Whole-URL constants are the plainest one-to-one swap, and they leave the send calls, parameters and callbacks untouched.

The details that matter are the branches. The manual list keeps its en-versus-other split with two constants, and I preserve the branch exactly. The message list goes to a constant named systemMsgList. That name is a bit unclear, so I need to confirm it holds the message-list endpoint this code posts to today. In the other screens, the status/no-status endpoint choice driven by the cookie and the zh/en focus feed must also keep their conditions. The constant values themselves still need a look. If a constant differs from today's literal in host or scheme, requests will go somewhere new, and that should be a deliberate decision rather than a side effect.

Beyond MineFragment, PersonalFragment, uploadService, NewestAdapter, SelectionResetFragment, SelectionActivity and NewestFragment all get the same treatment. A test should check that each constant holds the intended endpoint. It should also confirm that the language branch picks the English manual list only for "en" and the Chinese one otherwise.